The field list in the UI still speaks to Compose through unclear short names: e0.o_2 for the composer, m0.a_2 for the item lambda, m0.f.b for wrapping a row's text. The rest of the screens are moving to the real androidx.compose.runtime types. This list should do the same, with its behaviour unchanged, so it reads and type-checks the same way as its neighbours.

FieldListContent does two jobs. As a Function1 over the TvLazyListScope, it registers one item per entry of fields() and passes a lambda object, m0.a_2, built from key -1166442160, itself, and true. As a Function4, it renders each item. It casts the composer to e0.o_2, looks up the field by index, and builds a ListItem whose click calls onChange with that field. The text content comes from m0.f.b, using key -1166440121 and a TextComposable. These unclear names are probably the composable-lambda class, the composableLambda factory and Composer. The sibling classes GroupListContent and SettingsSectionLambda are being moved to ComposableLambdaImpl, ComposableLambdaKt.composableLambda and Composer, so I do the same swap here.

I keep both integer keys, the `true` tracked flag, and the ListItem argument list exactly as they are, down to the trailing 0 and 126960 masks. Any change there would shift group keys or default-parameter handling. This is a rename of types and calls only, not a new way of building rows, so I add just the three imports. Other files that still cast to e0 or m0 names need a look, because mixing the two would break casts at runtime. A test should render a short field list and check three things: one row per field, each row labelled with String.valueOf(field), and a click passing exactly that field to onChange.